The intrinsic-width clamp in ComposeSupport's width measurement still goes through an opaquely named helper, android.support.v4.media.a_2.m. Its name says nothing about what it does, so anyone reading the code has to look it up. The clamp should call Kotlin's standard coerceIn directly, as the other clamping sites are being moved to.

When min and max width differ, this code rounds the max intrinsic width up with DensityHelper.ceilToInt. It then clamps the result into minWidth(constraints)..maxWidth through a_2.m. That helper only forwards to kotlin.ranges.RangesKt.coerceIn with the same argument order, value, minimum, maximum. Calling coerceIn directly gives the same result and makes the intent readable. The float variant a_2.l is being deleted as its callers move over, and this call site is one of the users of the int variant m. I am not removing m yet, because other callers may remain and I still need to check for them.

Behaviour has to stay identical. Keeping the argument order value, min, max is the main thing to get right. One edge case: if minWidth were ever greater than maxWidth, coerceIn throws instead of clamping. The helper forwards to coerceIn, so it already behaves the same way, and nothing changes there. A test should pin a few cases: an intrinsic width below the minimum, one inside the range, and one above the maximum, plus the branch where min equals max and no clamp happens.